The guide screen's setup code, where the two step panels get their backgrounds, is cluttered with throwaway local variables (linearLayout, linearLayout2, and so on). Each one copies a field only to call a single method on it. This makes the class harder to read and maintain. Tidy these spots so the field is used directly. The screen must look and behave exactly as it does now.

In KidZoneGuide's setup, step1Layout gets guide_btn_ok when HomeReset.isDefaultLauncher returns false and guide_btn_no otherwise. step2Layout gets guide_btn_ok when unlockPattern is empty and guide_btn_no otherwise. Each branch first copies the field into a new LinearLayout local, named linearLayout through linearLayout4, and then calls setBackground on that copy. The locals are never used again and the field is not reassigned in between, so calling setBackground directly on this.step1Layout or this.step2Layout is equivalent. I'm keeping the if/else shape rather than folding each pair into a ternary on the drawable id. That keeps the cleanup purely mechanical and easy to review.

I'm deliberately leaving the conditions alone. The redundant unlockPattern.isEmpty() || equals("") check and the branch-to-drawable mapping may look odd, but changing them would alter behavior, and that is out of scope here. The click listeners stay as they are too. Since the behavior doesn't change, there is nothing new to pin down. A quick check that each step panel still shows the correct background for both the default-launcher and pattern-set states is enough.